The device-verification data models, such as InspectionReportData and its nested WarrantyInfo, mark their JSON keys with a custom annotation from a `json` package. Other models in the same area use a second custom annotation, `JsonName`, for the same purpose. These classes are parsed with Gson, which does not understand either annotation. Any field whose Java name differs from its key, such as "appleCareVerifyed" or "pre-activated", stays empty after parsing. The models should declare their key mappings in a form Gson honours, so every documented key fills its field.

InspectionReportData declares about forty private fields, each tagged with `@JsonKey("...")` from `json.JsonKey`. The class also imports `com.google.gson.Gson`, so Gson is probably what turns incoming JSON into these objects. The nested `WarrantyInfo` class follows the same pattern. Most of its keys match their field names exactly, with two exceptions. The key "appleCareVerifyed" feeds the field `appleCareVerified`, and its comment says that spelling must be kept to match incoming data. The key "pre-activated" feeds `preActivated`, because a hyphen cannot appear in a Java identifier.

Gson maps fields by their own names unless it sees its own `@SerializedName`, and it knows nothing about `JsonKey`. For nearly every field here that makes no difference, because the names already line up. For the two exceptions, Gson looks for "appleCareVerified" and "preActivated" in the JSON, finds neither, and leaves both fields null. Their getters treat anything that is not a real Boolean as false. So a device that really is AppleCare-verified or pre-activated is quietly reported as false, and nothing fails to signal the problem. `ActivationWarrantyData` has the same trouble with "pre-activated" and `isPreActivated`. `InspectionReportProData` uses a different custom annotation, `JsonName`, which has the same blind spot.

One option the code suggests is to teach Gson about `JsonKey`, for example with a field naming strategy that reads it. I'm not taking that route. It only works if every Gson instance that parses these classes is built with that strategy. The classes seem to create their own Gson, so a single plain `new Gson()` somewhere would bring the bug back. It would also have to cover both `JsonKey` and `JsonName`. Moving to `@SerializedName` puts the mapping where Gson reads it by default. It also gives the package a single convention. For each field the key string stays exactly as it is; only the annotation type and the import change. That keeps the odd spelling "appleCareVerifyed" and the hyphenated "pre-activated" intact, and I'm not renaming any Java field, so callers of the getters are unaffected.

For the matching fields, behaviour stays the same, since Gson already found them by name. The explicit annotation does keep them tied to their keys if a field is renamed later. The `estimatedPurchaseDate` and `estPurchaseDate` pair stays as two separate fields with separate keys, as the comment requires, and neither getter starts falling back to the other. In `AppleData`, the `replaced` field carries no annotation today and I'm leaving it that way; Gson still finds it by name. I'm also not touching the `Object` typing of the flag fields, because the typed getters rely on it to absorb booleans or text such as "unknown".

The same swap has to happen in `InspectionReportProData`, `ActivationWarrantyData`, `AppleData` and any other model in the package that still uses `JsonKey` or `JsonName`. Afterwards I should search for remaining uses of the `json` annotations. Whether that package can then be dropped still needs a look, because something else may read those annotations through reflection.

A test should parse a small JSON string into `WarrantyInfo` containing "appleCareVerifyed": true and "pre-activated": true, then check that both corresponding getters return true. Before the change they return false. A second case should feed "estimatedPurchaseDate" and "estPurchaseDate" with different values and assert that each getter returns only its own value. A third should send a flag as the string "true" and confirm the getter still returns false, so the lenient typing is unchanged.